The task callbacks use uninformative parameter names like `bool` and `obj`, so readers have to infer what the values mean. The callbacks should say plainly that they receive a success flag or a task result. This should be consistent across the task classes, with no change in behaviour.

In ProfileLoadTask, `onPostExecute(Object obj)` casts its argument to Boolean and passes it to `onProfileLoaded(Boolean bool)`. That method clears `activity.locationTask`, calls `setupPager(this.profile)` only when the flag is true, and then hides the overlay either way. Nothing is broken. The names `bool` and `obj` describe types, not meaning, so anyone reading the code has to trace back to work out that the flag says whether the profile loaded. I am renaming them to `success` and `result`.

Renaming is better than adding comments or changing signatures. Comments would repeat what a name can say. Changing the `onPostExecute` signature would affect how it overrides the ExecutorTask method, which is not the goal here. RegistrationTask, StartupTask and SearchSaveTask have the same pattern and get the same renaming. The serializer's `deserialize` parameter becomes `data`. Since these are purely local renames, the existing tests should pass unchanged. The only check needed is that every use in each method body is updated so it still compiles.